The species-picker preference always reads and writes the "pokemons to show" set, whatever key it is declared with. A second picker for which species trigger notifications would therefore just edit the visible-species list. Each picker should load and save the set stored under its own key.

PokemonToShowPreference builds a PokemonToShowAdapter that seeds its checked rows from prefs.getPokemonsToShow(). When the dialog closes with a positive result, the preference saves through prefs.setPokemonsToShow(). Both calls hardcode the pokemons_to_show key, so the preference's own getKey() is ignored. A pokemons_to_notify instance would show and overwrite the wrong set. PokemapAppPreferences already has a private getPokemonIds(key) that getPokemonsToNotify probably uses. I'll make it public and add a matching setPokemonIds(key, ids), with setPokemonsToShow delegating to it, so the string-set encoding of species numbers stays in one place. I'd rather do that than subclass the preference per key or add key-specific branches.

The preference passes getKey() to the adapter constructor and uses it for saving. With nothing stored, getPokemonIds still treats every species as chosen, and that holds for the notify key too. The toast's "/151" text is unchanged. A test should confirm that a picker declared with pokemons_to_notify reads and writes only that key and leaves pokemons_to_show alone.